When an enquiry reply carries a selection error, such as an unknown selection field or an invalid operand, the OFSML response is not flagged as a failure. It should come back as a 409 REQUEST-INVALID fault, so clients can tell that their selection criteria were rejected.

In OfsmlEnquiryResponse, each row's first cell is checked with compareToIgnoreCase against "SELECTION FIELD" and "NOT FOUND IN STANDARD SELECTION". The first condition is true only when the whole cell equals "SELECTION FIELD". A real message like "SELECTION FIELD F NOT FOUND IN STANDARD SELECTION" never matches, and the two conditions both hold only when the cell is exactly "SELECTION FIELD", since that string sorts after "NOT FOUND IN STANDARD SELECTION". The "INVALID OPERAND" check has the same flaw, so setError(strRecord, 409) is never reached for a real message. The intent is clearly a prefix test plus a contains test. I will upper-case the cell and use indexOf: the prefix must sit at index 0, and the suffix phrase must appear later, at an index greater than 0.

The test feeds both real messages through createOfsResponse for a standard enquiry. For each one it asserts error code 409 and checks that the serialized, validated OFSML contains the REQUEST-INVALID fault code. I can reuse the existing helpers request, t24, enquiry, valid, and TransactionResponseTest.assertHas.